The serializers for the ReadOkVariationDraft.Kind envelope tag are wired to a shared variation kind enum instead of a type of their own. The draft envelope's "ok" tag should decode to, and encode from, its own Kind model, so that draft and variation responses stay apart.

In SerializerProvider12, case 11 returns VariationKind.Companion.serializer(), and case 12 builds an annotated enum serializer from VariationKind.values() under the serial name "iq.miqdar.api.models.ReadOkVariationDraft.Kind", with the wire name "ok". So the draft's descriptor carries another enum's constants, and the companion path probably hands back a serializer whose serial name belongs to a different model. Decoded values come out as the wrong type, and the two cases can disagree with each other. I am adding a dedicated ReadOkVariationDraftKind enum with a single "ok" constant and a ReadOkVariationDraft$Kind$Companion that exposes its lazily built serializer. Both cases then point at it. That matches how case 13 already uses ReadOkVariationKind and how the other Kind enums are laid out.

I don't want to rename or reuse VariationKind itself, because other models probably still depend on it. I need to check its remaining callers. The other new per-model Kind enums, such as ReportKind and WriteOkSheetKind, suggest other providers need the same fix, so those still need a look.

A test should check three things. Cases 11 and 12 both report the ReadOkVariationDraft.Kind serial name. "ok" decodes to the new constant. That constant encodes back to "ok".